In the recent newspapers adapter, the field that holds the FavouriteDao is still named `dbHelper`. That name suggests a raw database helper, not the favourites store it actually is. Give it a name that says what it holds, so anyone reading the adapter sees right away that favourites go through the DAO. Behaviour must not change.

Right now `RecentNewsPaperAdapter` declares `FavouriteDao dbHelper = null` and sets it in the constructor with `new FavouriteDao(activity)`. The type says it is a favourites data-access object, but the name reads like a generic SQLite helper, which makes the favourite toggling in the adapter harder to follow. I'll rename it to `favouriteStore` and keep the declaration, default value and constructor assignment as they are, so nothing changes at runtime.

The field is package-private, not private. So besides every use inside this adapter, probably in `getView` where favourites are checked or saved, I need to look for anything else in the package that touches `dbHelper` on this adapter. Other adapters may have their own `dbHelper`, and those should stay as they are unless I rename them on purpose to match. No new test is needed because behaviour stays the same. The real check is that the project still compiles and that marking a recent newspaper as favourite still works.